The order-list view contract has method names that say the opposite of what they do: showLoading hides the spinner, hideLoading shows it, showEmptyList hides the empty view and refreshList shows it. This makes the support presenter misleading to read and easy to break. The names should match their effect, with no change in what users see.

Right now onRetry and onRefreshTopics call view.hideLoading(), which in both fragments actually makes mLoadingView VISIBLE. loadTicketTopics then calls showLoading(), which sets it GONE, and showEmptyList(), which hides mEmptyView. When getOrderId() returns null or empty, items stays empty, and refreshList() is called, which makes mEmptyView VISIBLE. The screen behaves correctly, but the presenter's own comment ("shows it again and never hides it") gets it backwards. I could swap the method bodies in the fragments and keep the names. That changes the same files, but renaming states the intent better, so I rename: hideLoading, showLoading, hideEmptyView and showEmptyView. Each call in the presenter flips to the matching new name, so behaviour stays the same, and I rewrite the comments.

Because this is an interface change in OrdersListContract, OtherAppsFragment, OtherAppsRDFragment and any other implementer must rename too. The RD fragment's image-loading body has to move with showLoading. The comment about calls after unbind should use the new names, and mEmptyView still has no null guard. A test with a mocked view should check that onRetry calls showLoading, then hideLoading and hideEmptyView. It should call showEmptyView when there are no ids and showList otherwise.